Callers want the distribution points of a department, optionally only the active ones, with each point's department info already filled in when they ask for extra info. Today only the plain two-argument lookup exists, so those callers cannot get that result in one call.

Today the distribution point delegate offers loadAll(departmentID, onlyActive), which returns bare distribution points. Callers that ask with the wider signature, including loadExtraInfo and fromSalesOrder flags, have nothing to call. The same pattern of filling in missing overloads shows up in the customer delivery scheme and department delegates, so this is probably part of a wider pass that restores the lookups callers expect.

I mean to add a four-argument overload that reuses the existing two-argument query. When loadExtraInfo is true, it runs loadDepartmentInfo on each point. I am not writing a new select with a join, because the per-point loader already exists and keeps the behaviour identical. The fromSalesOrder flag gets accepted but does nothing for now. Whether any caller relies on it still needs a look. An empty list should come back empty. A test should check that department info is loaded only when loadExtraInfo is set, and that onlyActive filtering is still honoured.